The tests identify the invitation application as "myapp-1", a made-up string. Real application IDs look like numeric strings such as "240113587". The tests should use a realistic ID so that they exercise the same kind of identifier the app handles in production.

Today AcceptInvitationTest fetches /mobile/api/v0/myapplications/myapp-1 after accepting. It then checks that the response has action "accept" and payAmount 180. The same "myapp-1" literal is used in PushNotificationTest as the push "rid", in DeclineInvitationTest, in MyApplicationsApiTest and in InvitationsJobsTest. A non-numeric placeholder can hide problems with numeric IDs, such as parsing, routing or storage keyed on the ID. I'm switching every test to "240113587", a plausible numeric string.

The ID has to match across all of these tests, and it has to match the fake backend's fixture. The fixture is probably seeded with the same ID, and I still need to check that it is updated to "240113587". Otherwise these lookups would miss.

I'm keeping the ID a String rather than changing the API types. The assertions stay the same: action "accept" and a payAmount of 180. Only the path segment changes.